When a data reader is set on ChannelPlayer, playback data that arrives right after native registration, or during it, can miss the new reader or reach the old one. The new reader should receive all data from the moment it is registered. A failed registration should leave the previous reader in place.

Today setDataReader allocates the direct buffer if needed and then calls nativeSetDataReader. It assigns mDataReader only after that call returns 0. If the native side starts delivering data as soon as it is registered, probably from its own audio thread, those callbacks run before the field holds the new reader. They see null or the old reader. The field is also a plain field, so another thread may not see the write promptly. I'll assign the reader before the native call, keep the previous value, and put it back when registration fails. I'll also mark the field volatile so the callback thread sees each change. Adding locking around the native call could instead deadlock with a callback that needs the same lock.

One edge case remains: during a registration that later fails, callbacks may briefly see the new reader. I accept that window. The buffer allocation and the 0/-1 return values stay as they are. A test should check two things. A callback fired from inside nativeSetDataReader must observe the new reader. After a failed registration, mDataReader must hold the earlier reader again.